The approvals screen for profile changes has two problems. When the screen is recreated, for example on rotation, the pending profile approvals (such as Ravi Kumar's) should show again. Scrolling to the end of a long list should fetch the next page exactly once, even if the user keeps scrolling before that page arrives. Today neither is reliable, so approvers lose their list or miss requests.

The profile approval tab's fragments keep an Activity that is passed through their constructor. Once the system recreates them, that reference is missing or stale, so the list cannot come back. I plan to make the Activity argument optional and lazily fall back to requireActivity(), as in RejectedProfileFragment and RejectedLetterFragment. The same change probably belongs in the pending and approved fragments too. Those still need a look. Paging also has a flaw. The scroll listener compares findLastVisibleItemPosition() with recyclerView.childCount, which is the number of attached views and not the size of the list. It should compare with adapter.itemCount - 1. Also, get_data sets loadmore back to true as soon as it sends a request, so a second scroll before the reply arrives can fire again. I'd move the re-arm into the success and failure callbacks instead. Failure must re-arm as well, or one error would stop paging for good.

The tests are for ApprovalProfileTab. One recreates the tab and checks that "Ravi Kumar" is still on screen. The other submits 11 extra requests, which makes two pages. It checks for 10 items, scrolls to the end and then scrolls again before settling, and expects 12 items. That pins down a single fetch of page 2.